Fragments that fetch activity-scoped view models, such as RankingTabsFragment, go through an opaque androidx.lifecycle entry point with single-letter methods. This is hard to read and fragile across library versions. They should use the readable public lifecycle API, and behaviour should stay the same.

Right now RankingTabsFragment gets its PersonViewModel by calling i0.c(getActivity(), viewModelFactory).a(PersonViewModel.class). It then observes getPerson() through getViewLifecycleOwner() and passes the results to applyExploreState. The name i0 and the methods c and a are unclear. Nobody reading the code can tell that it builds a provider scoped to the activity with our factory and then looks up the model. The comment is the only thing that explains it. The plan is to switch to ViewModelProviders.of(getActivity(), viewModelFactory).get(PersonViewModel.class). As I read it, that keeps the activity scoping and the factory, so other fragments still share the same instance.

The same pattern appears in TrainingLogOverviewFragment and HomeMapFragment, including the single-argument i0.b(getActivity()) form. Other fragments probably need the same swap. I should search the whole project for androidx.lifecycle.i0 so no call site is left behind. A test should check that two fragments in one activity get the same PersonViewModel instance, and that the observer stops receiving updates once the view is destroyed.